The HomeActivityTest case covering pause and resume is timing-dependent. It advances a fixed 1000 and then records whichever list happens to be visible. It should instead state the expected order: the feed's own fetch shows the second list, and the refresh on resume swaps the first back in.

Right now the test calls advance(1000) and records whether content_view_1 is visible at that moment. After controller.pause().resume() it waits for the first view's visibility to flip, then checks that the second view matches the recorded value. The test never says which list should be showing. If the initial fetch hasn't finished after 1000, the saved state is just a snapshot of a race. So the test can pass or fail depending on timing, and it can't catch a wrong swap order.

Each fetch fills the hidden list and swaps it in. So after the feed's own fetch, the second list should be visible. I'll wait for that with await instead of advancing a fixed amount. Then I'll pause and resume, wait for the first list to become visible, and assert that the second is GONE. That pins down both sides of the swap, and it assumes the swap hides the old list with GONE, not INVISIBLE.